Two order-flow tests in OrderJobsTest each spell out the same six UI steps inline. The steps open the pick-up person entry on the order page, enter the name 张三 and the phone 13900000000, confirm the dialog, submit the order and choose 支付宝. Because the sequence is copied, a change to any view id or value has to be made in both places, and the two copies can drift apart without anyone noticing. I want the sequence defined once and shared by both tests, with the tests' behaviour left exactly as it is.

Two tests in OrderJobsTest repeat the same steps word for word. One is the test that first submits, sees the "请添加取货人信息" toast, then fills in the pick-up person. The other is the shop-coupon test that checks "¥1395.00" and "共减¥205.00元". Each taps mboundView13 in FragmentDownOrder, types into etContent and etContentDes, taps mboundView8 in DialogCommonModel, taps mboundView27 to submit, and then taps the 支付宝 text. Any change to the order page or the pick-up dialog would mean fixing both copies by hand.

I'll pull the steps into a private helper next to the existing myOrders() helper and give it a one-line doc comment. The order of the calls and every id and string stay the same, so the pages it drives and what each test asserts afterwards do not change. I'm leaving out the earlier lone tap on mboundView27 and its toast assertion in the first test. That step belongs only to that test, which checks that submitting fails without a pick-up person. Making that first submit optional inside the helper would hide what the test is checking, so a plain helper with no arguments fits better. I'm not passing the name or phone in either, because both call sites use the same values.

No production code changes. To verify, both tests should still pass with their current assertions. In the first, the order_manager screen shows "继续付款" and the "支付已取消" toast appears. In the coupon test, an order with storeCouponPriceFloat "100.00" and payPriceYuan "1395.00" appears.